The native handler that sets a widget's caption label reads its script arguments into locals named x, y, param1 through param4 and flag. These names are misleading because the values are not coordinates or unspecified parameters. Anyone maintaining the script bridge should be able to see what each argument means, and the behaviour must stay exactly the same.

In this branch of NativeDispatcher, the handler looks up a RenderContext node from args[0] and resolves a TileSet from args[1]. It reads two ints from args[2] and args[3], resolves an int array of colours and a text string, reads four more ints from args[6] through args[9], and turns args[10] into a boolean by comparing it with 1. It then passes all of these to captionPainter.setLabel. The locals are called x, y, param1 to param4 and flag. In setLabel's order they appear to be an image index into the tile set, a bar index, then the selected, outline, text and bar colours, then an outlined switch. So I name them imageIndex, barIndex, selectedColor, outlineColor, textColor, barColor and outlined.

This is only a rename of locals. The argument indices, the == 1 test, the null checks and the order of the setLabel call all stay as they are. I am not renaming setLabel's own parameters, because nothing else needs to change with this. Those parameters probably deserve the same names later so the two sides match. No new test is needed beyond making sure the branch still compiles and calls setLabel with the same values.